In the speedometer activity, the field that holds the current speed is named as if it were metres per second. In fact it holds km/h as soon as each GPS fix is converted, and every threshold check, recorded event and on-screen reading uses it that way. This misleads anyone reading or changing the run-timing logic, and makes unit mistakes likely. A few other names in the app are just as unhelpful, such as a generic local holding the recording name. I want names that say what the values are, with no change in behaviour.

Right now `onLocationChanged` reads `location.getSpeed()` into the private field `ms_speed` and then, in the same branch, overwrites it with `(ms_speed * 60 * 60) / 1000`. The existing comment already says this turns m/s into km/h, for example 10 m/s into 36. From that point on, every use of the field deals in km/h. It goes to `grafika.displaySpeed`, into `SQLaddEvent`, back into `location_old.setSpeed`, into the in-band check against `Speed1 ± Speed_tolerance`, and into the end-of-run comparisons against `Speed2`. So the name is wrong for nearly its whole life. The only moment it truly holds m/s is the single statement between the read and the conversion. In test mode it holds `location.getLatitude()` cast to float, which the rest of the logic then treats as a km/h speed.

The fix I want is to rename the field to `speed_kmh` everywhere in this class. It is private, so every reference should be in this file, but I'll still do a project-wide search to be sure nothing else touches it. I considered the other reading the code allows. I could keep the field in real m/s and convert at each comparison and display call. I'm not doing that. `Speed1`, `Speed2` and `Speed_tolerance` are all expressed in km/h, the values written by `SQLaddEvent` are km/h, and `location_old` deliberately carries km/h so the zero-speed check compares converted speeds. Changing the unit would scatter conversions around the code and change what gets stored. Adding a second variable just for the raw m/s value doesn't help either, because it is used exactly once.

I'll leave the behaviour alone. That includes the float equality tests: `speed_kmh == 0` for `toLate` and `speed_kmh == Speed2` for a braking run ending. It also includes the inclusive band, where Speed1 = 15 with tolerance 5 accepts 10 through 20, and the fact that `location_old.setSpeed` stores km/h into a Location object. The comments around these describe them accurately. Only the identifier they refer to changes, so they still read correctly after the rename.

While I'm tidying names, the two dialog handlers that read the recording name from `edit` use a local called `string`. One passes it to `SQLaddName`, the other assigns it to `testName`. Calling it `name` says what it is. The default of a single space when `edit.getText()` is null stays as it is. In the same spirit, elsewhere the `RecordArrayAdapter` constructor takes a parameter called `mobile` that is really the array of record names. It is passed to `super` and stored in `this.names`, so it becomes `names`, and the doc comment that says the row count comes from that array gets updated to match. `HUDdisplay.changeColor(int progress, int x)` switches on `x` to pick a colour channel, so `x` becomes `channel`. None of these change any signatures that callers see beyond parameter names.

The edge case to watch is shadowing. The new local `name` must not hide a field of the same name in the activity. In the adapter constructor, `names` now matches the field, so the assignment has to stay `this.names = names` or it would assign the parameter to itself. I'll also check that `speed_kmh` doesn't collide with any existing identifier in the class.

Tests should pin down what must not move. A fix of 10 m/s should display and record 36. In test mode the latitude should pass through unconverted. A speed of 10 and a speed of 20 should both count toward the five in-band fixes when Speed1 is 15. A braking run should finish only on a fix of exactly 0. `location_old` should carry the converted value. If those all hold before and after, the rename is safe.